The home-jobs test confirms that the client's own user now carries the phone's IMSI. It never checks that this user was sent to the server. A user registration that never leaves the device would still pass. The test should show that the server actually receives a user record with that IMSI.

Today the test waits until the install table has rows and the stub server has taken in more install records than before. It then asserts that ClientManager's user has getNImsi equal to PhoneApplication.IMSI. That is purely a local check. If the user were set on the client but the upload to the server were skipped or broken, nothing here would catch it. The stub server already records requests per servlet, and the test reads "serviceInstallRecordServlet" in that way. So I can ask for the "serviceUserServlet" records as well.

I will match any recorded entry rather than a fixed index. More than one user post may reach the stub during the run, and their order is probably not something the test should depend on. Each record needs a cast to User before getNImsi can be compared. That means importing the User pojo. I compare against PhoneApplication.IMSI as the expected value, so a null IMSI in a record fails cleanly instead of throwing. The existing local assertion stays. The two together show that the client holds the IMSI and that the server received it.